The data-manager methods behind our API calls have generic names like sendUpdate, deleteItem and reportEvent that don't say which endpoint they hit. The history filter's delete request should call a method whose name says it deletes usage histories, so readers don't have to trace the call.

Right now HistoryFilterRequest builds a DeleteListRequest from the given indexes, even when the index array is empty. It passes that request, along with the login token read from the model when the observable is built, to getDataManager().sendUpdate. The name sendUpdate says nothing about deleting usage history, and the class comment repeats the misleading name. The same kind of vague naming runs across the API facade. In ApiFacade, deleteItem becomes deleteHome, sendRequest becomes deleteRoom, and fetchSceneList becomes getSipRegistration. The other request classes get the same treatment.

This is a rename only. The token, the DeleteListRequest and the return type Response<ApiResult> all stay the same. I'll call deleteUsageHistories and update the class comment to match. The data-manager and data-source declarations probably need the same rename, and any other callers of sendUpdate still need a check. A test should confirm that the request still goes out with the token and the index list, including an empty list.